In the dialog helpers, the local AlertDialog.Builder in showErrorDialog is called "dialog". It shares that name with the click listener's DialogInterface parameter, and it hides that the object is a builder. The parameter of addAnimation also has an unclear name, mcDialog. I want clearer, non-shadowing names so the code reads honestly, with behaviour unchanged.

In showErrorDialog the AlertDialog.Builder variable is named dialog. Inside the anonymous DialogInterface.OnClickListener, the onClick parameter is also named dialog, and it shadows the outer variable. So dialog.dismiss() there calls the DialogInterface, which is correct, but a reader has to stop and work out which "dialog" is meant. Calling the builder "dialog" also makes dialog.show() look like a call on an existing dialog, when it actually builds one, shows it and returns it. I'll rename the local to builder. Then setTitle, setMessage, setPositiveButton and show read as builder calls, and the listener's dialog parameter stands alone.

In addAnimation, the meaning of the "mc" prefix on mcDialog is unclear, so I'll rename the parameter to plain dialog. Both renames are local only. The public signatures stay the same, and the io.dcloud.H55F5A7E4.R.style.animation reference stays untouched, so callers need no edits. Behaviour is identical, and no new test is needed beyond confirming the code still compiles and the error dialog still shows with its animation and dismisses on OK.